In the swipe-to-delete callbacks, the adapter local in `getSwipeDirs` is called `testAdapter`. That name suggests test code or a scratch leftover when it is really the list's live adapter. It should be renamed so readers aren't misled, consistently wherever the same pattern appears, with no change in behaviour.

In `OrderCarsFragment`, `getSwipeDirs` takes the adapter position, casts `recyclerView.getAdapter()` to `CarsListAdapter`, and stores it in `testAdapter`. If undo is enabled and that row is already pending removal, it returns 0 so the row cannot be swiped a second time. Otherwise it defers to `super.getSwipeDirs`. The logic is fine. The problem is only that the name implies a test double. I'm renaming it to `listAdapter`, which says what it is without tying it to a particular adapter type. That matters because the same callback shape also appears with `MyLocationsAdapter`.

This is purely a local-variable rename, so the cast, the `isUndoOn`/`isPendingRemoval` condition and the fallback to super all stay the same. `MyCarsActivity` and `MyLocationsActivity` carry variants of this callback, so they get the same rename. Other copies of this pattern may exist elsewhere and still need a look. No new test is needed. Existing swipe behaviour should simply be unchanged.